The update dialog sizes its scrollable release-notes area from MainApp.openAudio, which is not a screen dimension. On real screens the text cap comes out wrong. The dialog also has no way to be shown with a proper window width. Callers need to put it on screen at a sensible width, with the notes capped at 0.6 of the screen height. It must close only through its buttons so the caller always learns the user's choice.

Today UpdateDialog measures tvDetail in a global-layout listener and caps the text at 0.6 of MainApp.openAudio. Past that cap it fixes the height and adds LinkMovementMethod scrolling. The comment reads as if that value were a screen height ("2000 gives 1200 px"), but the name does not match. The other dialogs get their width from MainApp.launchCount and their height from openAudio in the same way. So the fix is to use MainApp.screenHeight here and MainApp.screenWidth for widths, matching what I am doing in MessageDialog and WechatAuthDialog. I'm switching to the real fields rather than keeping the odd aliases and hoping they hold the right values.

The class also has no show method. I'm adding one shaped like PurchaseDialog.show and WechatAuthDialog.show. It returns early if dialog or its window is null, sets the content view, sets the layout to 0.9 of screenWidth and wrap-content height, and makes the dialog non-cancelable. Non-cancelable matters because a back press or outside tap would otherwise dismiss it with no button callback, and the caller would never hear the choice. Callers that build UpdateDialog probably need a look to call show(). A test should check the 0.9 width, the 0.6 height cap for long text (with scrolling turned on), and that back does not close the dialog.